The background picker still calls its overlay feature "parallax" and "selected", but the switch it is tied to is AppState.decorationEnabled and the bitmap is a decoration overlay. The names in the adapter, view holder and activity should match what the feature is, so the code reads correctly and is easier to maintain.

The adapter stores a parallaxEnabled flag and an overlay bitmap set through setParallax. The view holder reads that flag to decide whether decorationView gets the overlay. In the activity, the bitmap is called selectedBitmap, even though it comes from loadBitmap, is toggled by AppState.decorationEnabled, and is blended over the chosen style. Nothing here is parallax, and "selected" is easy to confuse with BackgroundAdapter.selectedStyle. This is a pure rename with no change in behaviour. The recycle-on-swap logic in applyEnabled and the isRecycled guard in the view holder stay as they are.

I will rename the adapter field to decorationEnabled and the setter to setDecoration. The activity field and the blendBitmaps parameter become decorationBitmap. refreshBackground becomes applyWallpaper, since it produces the wallpaper. The onItemClicked argument becomes position, because it is passed to notifyItemChanged. The abstract blendBitmaps signature and the override in BackgroundsActivity do not have to change together, since Java does not require an override's parameter names to match. Other subclasses or callers of setParallax probably need a look too. A simple check is that the overlay still appears when the switch is on and clears when it is off.